The player's show/hide helper for control groups still goes by the old type from the `view` package. The player code now uses a visibility animator type from the `app.anim` package. The mute toggle in the player factory must use the same type so it matches `playerFragment.brightnessCallbacks` and the code builds and behaves the same.

In `PlayerLazyFactory`, the mute toggle reads the volume seek bar's progress. Above zero it mutes to 0, and at zero it restores the last volume. It holds `playerFragment.brightnessCallbacks` in a local named `mediaControlsAutoHider`, and that local is typed as `view.VisibilityController`. Elsewhere, `GestureListener` now types `startCallbacks` as `app.anim.VisibilityAnimator` and calls `anyVisible()` on it. `PlayerFragment` builds `hideCallbacks` as a `VisibilityAnimator`. So the fragment fields probably have this type now, and the old declaration here would not compile.

The smallest fix is to swap the import and the local's type. The variable name and the mute logic stay as they are. A cast or adapter is not worth it when the field type already matches. I still need to check that every method the toggle calls on `mediaControlsAutoHider` exists on `VisibilityAnimator`. A test should pin down that muting above zero sets progress to 0 and that toggling at zero restores the last volume.